The test base class builds MainActivity through ActivityScenario in two places. launch() sets up the scenario and captures the activity, and launchToSignIn() repeats that same setup by hand. If the launch setup ever changes, the two copies can drift apart. The aim is a single shared place for starting the activity, with both helpers keeping their current behaviour.

Today launch() creates the scenario, grabs the activity in onActivity, and then waits up to 5000 ms until the nav controller's current destination is no longer splashFragment. launchToSignIn() first commits user_policy = true. It then repeats the scenario/onActivity lines, idles the main looper for one second, and waits for signInFragment. It cannot call launch(), because launch() would block on leaving the splash. That wait is exactly what launchToSignIn needs to control with the looper idle. That is why the copy exists.

I'll move the bare launch step into a private start() that only creates the scenario and returns the activity. launch() becomes start() followed by the splash wait. launchToSignIn() calls start() instead of its own copy. Adding a flag to launch() to skip the wait is the other option, but a separate helper is clearer. Behaviour must stay identical: the prefs commit still happens before start(), and the scenario field is still assigned. The existing tests that use both helpers should pass unchanged.